In getReminders, the reminder list is declared before the empty-input check and is filled through a raw-type cast, `((List) list).add(rpo)`. That cast throws away compile-time type checking and triggers compiler warnings. The list should be fully typed, with no raw cast. Behaviour must stay the same: null for missing or empty input, one converted entry per map.

Today getReminders reads the "reminders" entry from globalMap and returns null when BeanUtils.isEmpty reports it empty. Otherwise it converts each map through a JSON round trip into a BpmTaskReminderPo and appends it via a raw List cast. The cast is there because the variable is typed as List<IReminderDef>. Adding rpo directly compiles only if BpmTaskReminderPo is an IReminderDef, so I still need to confirm that type relationship. If it holds, the raw cast is pointless. I'll declare the list where it is first assigned, after the early return, and call list.add(rpo) directly.

The null return for absent or empty input stays exactly as it is, because callers depend on it. The unchecked cast of globalMap.get("reminders") also stays. This fits a wider cleanup removing needless casts and temporaries in the define service and reader. A test should check three cases: null for a missing list, null for an empty list, and correctly populated reminders for a non-empty list.